The shared empty/loading state view goes by different names in different screens: pageStatusLayout, stateView, stateLayout, emptyLayout and loadingView. The pending-entrust fragment should refer to it by the same single name the other screens are moving to, emptyView. This makes the code consistent and easier to follow.

In CFDTradePendingFrag, initView hands pageStatusLayout to the PendingEntrustAdapter through setPageStatusLayout. Later, when the entrust list comes back null or empty, the fragment calls pageStatusLayout.setEmptyState(0). A non-empty result does not reset that state. Other fragments and activities hold what is probably the same kind of state view under other names. That spread of names is the problem, not any behavior. Since the rest of the codebase is converging on emptyView, I rename the reference here instead of keeping a local alias. The emptyView field probably comes from the base class. I still need to confirm that BaseLazyFrag or the layout actually exposes emptyView and that pageStatusLayout is no longer declared.

Both use sites change together: the adapter hookup and the setEmptyState(0) call. They must keep pointing at one view. If they drifted apart, the adapter would show one view while the fragment updated another. The condition itself stays as it is, including not clearing the state on non-empty data. A test should check two things. The adapter receives the same view that gets setEmptyState(0) on a null list and on an empty list. A non-empty list leaves that call untouched. The project also has to compile, with no leftover references to pageStatusLayout.